Across the app, the results of findViewById are still explicitly cast to their widget types even though the lookup is now generic. These redundant casts add noise and trigger lint warnings. They should be dropped everywhere, including the report dialog, with no change in behaviour.

In showReportDialog, the two EditText lookups, report_email_EditText and report_notes_EditText, are still written as (EditText) view.findViewById(...). Since findViewById infers its return type from the assignment target, the cast does nothing at compile time, and the runtime check stays the same whichever form is used. I am removing the casts in place and leaving the declared types as EditText, so a layout mismatch still fails at the same point. The inflation, the dialog builder and the click listeners stay as they are.

The same cleanup applies across the project: activities, adapters and the ButterKnife injector classes where castView wraps findRequiredView. In those classes, widget imports that were only used for casts also go. This file's imports probably still need EditText. There is nothing new to test. A build without redundant-cast warnings and the report dialog opening and reading both fields as before are enough.